When a zoom step on the resizable video surface would go past the size limits, the step is ignored, but the surface's layout size is still left at the rejected values. The same happens for every zoom before the limits are known. Rejected zooms should leave the displayed size exactly as it was.

Right now the zoom code writes the new height and width into params before it checks them against minHeight, maxHeight, minWidth and maxWidth. If the size falls outside those bounds, the code skips the branch that applies it. That branch calls setFixedSize and setVisibility, but params keeps the out-of-range numbers. Because params is the view's own layout params object, the rejected size probably shows up at the next layout pass. Until updateLimits runs, the max values are -1, so every zoom fails the check and leaves params dirty.

The fix I want is small: when the check fails, put params.height and params.width back to this.videoHeight and this.videoWidth, which hold the size last applied. I could instead compute the candidate size in locals and only write params on success. That would mean restructuring the step logic above, so resetting in an else branch is the smaller change. I also need to update the comment so it no longer says params keeps the changed values.

Tests should pin down three cases. A zoom past the maximum or below the minimum leaves params equal to the previous size. A zoom before updateLimits leaves params untouched. An in-range zoom still applies.